The Host interface's accessors have misleading names. getMargins returns the click event, getPadding returns the long-click event, getFontMetrics returns the swipe tracker, and getColorScheme returns the drag handler. As a result, callers like HistoryPanelController read as if they were styling views when they are actually wiring up input. The accessors need names that match what they return.

In HistoryPanelController, onPartChanged casts the layout's view to Host. It adds a TogglePanelTask through getMargins() and a PanelSwipeListener through getFontMetrics().listeners. Later, when the root changes, it hangs the refresh Action on root.getMargins(). In DraggableView, getMargins hands back the Disposer built around ButtonStateListener, which is the click event, and getFontMetrics returns the swipe handler that clearCanvas attaches. The names describe layout and style, but the objects are input events. That is the whole problem: anyone reading this class would think we add a handler to margins.

I'm renaming the accessors on Host to getClickEvent, getLongClickEvent, getSwipeTracker and getDragHandler, and renaming DraggableView's backing fields to match. I'm not adding wrappers or keeping deprecated aliases, because the old names actively mislead. Every caller across the project has to move at once: the drawer controllers, the help panel, the indicators, ScreenController, and probably others. Comments that mention "margins" need updating too. Behaviour must not change. A test should confirm that a tap still toggles the panel and still triggers the refresh, and that a swipe still reaches PanelSwipeListener.